On the voucher details screen, a redeemable voucher is marked as not redeemable at the wrong moment: it flips when an enabled site is detected, but it should flip while no enabled site is detected. Also, the screen keeps listening for site detection after it is gone, which leaks the view model and can still change a voucher nobody is showing.

Right now the view model's init registers an anonymous Observer on the repository's site detection LiveData, using ProcessLifecycleOwner as the owner. That owner lives as long as the process, so the observer is never removed. It keeps a reference to the view model and keeps rewriting mutableVoucher after the screen has been cleared. The condition is also inverted: a Redeemable voucher is downgraded only when the state is EnabledSiteDetected. I can't simply switch to observeForever, because that has the same lifetime problem, and a view model has no fragment lifecycle owner to hand. So I keep the LiveData and the observer in fields and remove the observer in onCleared before calling super.

I negate the check, so any state other than EnabledSiteDetected downgrades a Redeemable voucher. That includes the first or undetermined state, which is probably what we want, but it is worth confirming. Vouchers that are already not redeemable stay untouched, and the copy still keeps every field except redeemState. The other VoucherDetailsViewModel needs the same inversion and updated comments.

Tests should check three things with a fake repository. A non-enabled state downgrades a redeemable voucher. EnabledSiteDetected leaves it unchanged. After onCleared, the LiveData has no active observers and later emissions have no effect.